Network helpers are called through NetworkUtils2 in some activities, while other code probably uses a different network utility class. We want every caller to go through one utility, so request-error reporting and connectivity checks behave the same and the duplicate helper can be retired.

Right now WisdomBaseActivity's onReqFailure ends loading, calls NetworkUtils2.showRequestError with the error code, the application context and the message, and then closes on error. The same import and call pattern shows up in HWSubmitResultActivity, WiseWebContentActivity, RankActivty, UserBandingEmailAct and HwConnectionSentenceSpeak. Some of those also call isNetworkAvailable or isNetworkAvailableWithReport. Having two utility classes for the same job splits behaviour and maintenance. I will point every caller at NetWorkUtil, which the class name in the WisdomBaseActivity declaration already hints at, and leave the call shape exactly as it is. I am not adding a wrapper or keeping NetworkUtils2 as a delegate, because that would keep the duplication alive.

NetWorkUtil has to offer showRequestError, isNetworkAvailable and isNetworkAvailableWithReport with matching signatures, and I still need to confirm that in the project. Any other NetworkUtils2 users in the project have to switch too before the old class goes. Subclasses such as WiseReadTargetSentenceActivity call super.onReqFailure and then show the error again themselves, so the toast may now appear twice. That is unchanged behaviour, though it deserves a look. A test should pin down that a failed request still shows the same error message for a given error code.